Stored gradient colours are read back wrong when they are short. The zero value "0" and three-digit hex codes like "#abc" or "abc" are not read as written, so saved gradients reload with other colours. "0" should stay 0, and three digits should mean six.

Today normalizeColor leaves strings longer than five characters alone apart from adding a leading '#'. Anything of five or fewer is replaced by the hashCode of the text without '#', written as eight hex digits. So "0" and "abc" turn into unrelated colours. Even a real "#abc" that reaches parseColorString fails, because Color.parseColor has no three-digit form. I want short strings to gain '#' the same way long ones do, with "0" kept as it is. In parseColorString, a four-character "#rgb" should double each digit before parsing. The bare-hex fallback should go back through parseColorString so it gets the same expansion.

"-1" becomes "#-1", which the "#-" branch probably turns back into -1. I still need to check how "0" ends up as 0 further along. A test of parseColors should pin "0", "#abc", "abc" and "-1" to 0, 0xFFAABBCC, 0xFFAABBCC and white.